Several toast calls in the app, including the account-deletion flow in the settings screen, pass a bare 0 as the duration argument. That hides the intent and is easy to misread. The calls should state the short-duration constant by name, so readers and lint tools see the intended display length. Behaviour must stay the same.

In the account-deletion handler of SettingsMenuActivity, two toasts pass a literal 0 to ToastHelper.makeText. One fires when the typed login does not match accountInfo.userName. The other fires in the AccountDeleteRequest failure listener. The same habit appears in the roulette, payment, trade and slot screens, and in a couple of direct android.widget.Toast.makeText calls. Toast.LENGTH_SHORT is the framework's short-duration constant, and it is what 0 stands for, so naming it changes nothing at runtime. It makes the duration readable and keeps it correct if someone later reads the argument as milliseconds.

I could add a project-level constant or a ToastHelper overload that takes no duration. But the framework constant is already the standard, and it keeps every call site uniform without a new API. Each file that names Toast without qualification needs the android.widget.Toast import. Where code already uses the fully qualified name, I keep that style. There is no behaviour to test beyond the code still compiling. I should still grep for any remaining literal durations and check that ToastHelper's parameter accepts these constants.